Turning the debug view on starts a background thread that samples available memory every 10 seconds, and nothing ever stops it. Hiding debug only hides the views and drops queued refreshes. The thread keeps running, and each further show adds another one, even after the activity has finished. I want exactly one sampler while debug is shown and none after it is hidden or the activity ends. The extra top offset for split screens should also be a real 120 dp. The exit dialog in this class also needs its cancel setting revisited.

Right now `showDebug(true)` creates an anonymous thread running `while (true)`. It sleeps 10 seconds, reads `getAvailMemory` and sends `REFRESH_MEMORY` through `mHandler`. There is no reference to the thread, so nothing can stop it. Even an interrupt would fail, because the `InterruptedException` is only printed and the loop carries on. The hide branch calls `mHandler.removeMessages(REFRESH_MEMORY)`, which clears only what is already queued, so the thread refills the queue ten seconds later. Two calls to show leave two samplers running, and none of them stops when the activity goes away.

I'll keep the thread, since the memory read stays off the handler's thread, and make it stoppable. A field holds the current thread. Showing interrupts any previous one before starting the new one. Hiding interrupts it and clears the field before removing queued messages, so a message sent just before the interrupt is still dropped. The catch returns, so an interrupt during sleep ends the thread. An interrupt that arrives mid-sample sets the flag, and the next sleep throws at once. The loop condition checks `isFinishing()` and `isDestroyed()`, so a forgotten sampler ends within about one period after the activity dies.

The split-screen offset uses `px2dip` on 120, which turns a pixel count into dp. The intent is to add 120 dp as pixels, so it should use `dip2px`. For the exit dialog, dropping the explicit `setCancelable(true)` leaves cancelability to the rest of the builder chain, so I need to check that chain. The test should call show twice and wait for exactly one live thread running `MainView$` code, then hide and wait for zero.